The BrabeVo setup wizard no longer builds against the reworked setup framework. Its parent controller, connect listener, view callbacks, camera API client and mobile/device models have all been renamed or reshaped, and the wizard still overrides and calls the old members. The network-configuration entry point also takes a setup event now instead of a network-interface model. Please bring the wizard in line with the current contracts, keeping its behaviour the same (wizard flow, refresh locking, SIM update, add-camera, status polling), so BrabeVo setup builds and runs again alongside the other updated callers.

The wizard extends SetupController and is built on a fixed set of collaborators: a ConnectListener passed in during connection, the setup view, apiClient.api() for cloud calls, networkSession for the SIM update, and the pairing setupStatus with its mobile and device models. All of these contracts have moved. Its current overrides are cancel, configureNetwork(NetworkInterface, String), addCameraWithMac and refreshWifiList. They no longer match anything in the parent, so the @Override annotations fail. The calls to getCapabilities, getNewCameraSecret and getCameraStatus also have no target any more.

My approach is to change the names and signatures only and keep each method body as it is. The controller now declares start, handleEvent, configureWifi and reset where the old four were. I map them one to one. The body that clears disposables and releases refreshLock goes under start. The semaphore-guarded scan-and-list body goes under reset. The mac-based CameraRequest builder goes under configureWifi. handleEvent now takes a SetupEvent, so I swap the import from the network-interface model to app.camera.setup.model.SetupEvent. I keep the parameter name networkInterface so the existing null and WifiNetwork checks below it still read the same. The comments name these methods, and refreshLock depends on every path that ends a refresh releasing it, so I update them to say reset and start. That way the release sites listed beside tryAcquire stay accurate.

The ConnectListener callback the wizard implements is now onConnectStarted instead of onDisconnected, so I rename the override. I leave the body alone, including the stopped guard that keeps intentional disconnects from becoming reconnects. The log string still says "onDisconnected()::". I will check whether that text should follow the new name. When cameraPollStatus.online is set, the view callback that used to be onCameraOnline is now onRetryDelay, and the wizard calls it with brabeVoCameraId. The offline branch still goes through reportStatusError. The resultReported flag is set just before both branches, so the result is still reported once.

On the API side I rename getCapabilities to getSubscriptionCapabilities in both the first zip and the retry zip. getNewCameraSecret becomes createCameraSecret and getCameraStatus becomes pollCameraStatus. The doOnError hooks stay as they are. pollCameraStatus currently returns a raw SingleSource, and I am giving it the type argument CameraPollStatus. The unreachable branch builds Single.error(ErrorFactory.ofCode(15)), which fits that type, and the downstream consumer then gets a typed value. CameraRemover's resolveZone gets the same tightening to SingleSource<Zone>, so the two match.

The model accessors move as well. For the SIM update, the mobile is now identified by getImsi() instead of getId(). The APN mode string is still "Auto" when the APN auto-confirms and "Confirmed" otherwise. In the add-camera builder the device value now comes from getSerialNumber() where getMac() was used. It still falls back to "" when setupStatus or its device is null, and a blank name still becomes "My BrabeVo". The local is still called mac and the nearby comment still talks about MAC. I need to confirm with the device model and CameraRequest that the serial number is the identifier the server expects at that position.

For tests I want to pin these down. Calling reset twice without a release starts only one refresh, and start releases the lock so a later reset can proceed. handleEvent with null skips network configuration and finishes setup. updateSim receives the IMSI. An online poll status reaches view.onRetryDelay with the camera id, while an unreachable cloud ends in error code 15. I will also check that the other SetupController implementations and the view implementations are updated to the new names.